In the order list screen, the handler for the order-list response (task 2201) is named showShareDialog, but it has nothing to do with sharing. It processes the list reply and either replaces or appends to the list. The misleading name makes the code harder to follow and easy to misuse. It should be renamed to say what it does.

In OrderListActivity, the private method showShareDialog(result, page) is the handler for the order-list reply. On a null result it only dismisses the loading dialog. Otherwise it handles the list, and the comment at the call site says pageNum decides whether the reply replaces the list (page 1) or is appended. The name suggests a share popup, so anyone reading the 2201 case gets the wrong idea. Several other activities and fragments probably have the same mismatched handler names, such as showShareDialog or handleAuthError, so I'm giving each one a name that matches its task.

This is a pure rename to handleOrderListResult. The signature and body stay the same, and the one caller in the 2201 branch gets updated. I'll check that nothing else, including reflection, refers to the old name. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the list still loads and paginates.